After the device 6928 record screen is recreated, for example on rotation or after process death, the old air-index records fragment comes back and a new one is added to the same container. The two overlap or duplicate. After recreation the screen should show a single fresh fragment.

On creation the activity builds its fragments and unconditionally adds device6928AirIndexRecordsFragment to fl_device_6928_main, then shows it. When the activity is recreated, the FragmentManager has already restored whatever fragments were in that container, so the new add stacks a second instance on top of the restored one. The restored copies are also not the instances the activity keeps references to, so the tab switching in setCurrentTab probably cannot hide them. That is likely why stale content shows through.

I remove any restored fragment whose id matches the container in the same transaction that adds the fresh one. Matching on the container id leaves fragments elsewhere in the activity alone. On a first launch nothing matches and the behaviour stays the same. Skipping creation when savedInstanceState is non-null would mean re-wiring the restored instances to the activity's fields and callbacks. Removing them is simpler and keeps one code path. A test should recreate the activity and check that exactly one fragment sits in the container and that switching tabs still works. That includes the lazily added second fragment, whose restored copy is removed here too.